Once a user picks a car brand, the brand chooser should list it first under a "常用品牌" (recent brands) index on the next visit. Today a recent pick is not surfaced this way, so users have to hunt through the alphabetical list again for a brand they just chose.

The existing chooser test opens the brand list, picks a brand, walks through series and model, and checks the returned CarCategory ("10111", three out-color surcharges). Nothing checks what the brand list looks like afterwards. I want the brand screen to remember the last pick and head the list with it under a "常用品牌" section index, so a returning user sees "奥迪" first instead of scanning the letters.

I am extending the same test rather than writing a new one. That way the picked brand comes from a real selection flow, not a seeded store. After the model result, I start CarBrandActivity again and wait until the adapter count is above 6. Loading is probably asynchronous, and the count of 6 should rule out a partial list. Then I inflate row 0 and assert two things: its index_this_item text is "常用品牌" and its name_this_item text is "奥迪". The rest of the list's order is not pinned here. That still needs a look, for example whether the brand also keeps its alphabetical row and whether the index only shows on the first recent entry.